When a card is added or updated, the service list only records it as the "added card". Its tracker state and listed results never reflect the change. The update should go through the normal card-update handling so the right account's entry is refreshed and the listing stays correct.

Today `IndexedConsumer` with kind 0 casts the event to `PaymentCardItem` and assigns it straight to `target.addedCard`. That skips the bookkeeping in `onCardUpdated`, which clears the gateway from the tracker's `queued` and `inProgress` collections and replaces or appends the result entry. I'll route kind 0 through `target.onCardUpdated(...)` instead of keeping the field write. That way there is one path for card updates, and the consumer doesn't duplicate tracker logic. The default branch that stores `selection` is untouched. I still need to check how `ServiceListPresenter` reaches `onCardUpdated` (probably inherited from `AddCreditCardController`), and whether anything still reads `addedCard`.

Once the update drives the result list, matching by `paymentGatewayId` is wrong. Two cards on the same gateway would match the wrong entry. So the loop in `onCardUpdated` should compare `paymentAccountId`, and the doc comments need updating on both sides.

Tests should cover several cases:
- A kind-0 event replaces the entry with the same account id in place.
- A second account on the same gateway is not overwritten.
- An unknown account is ignored.
- Other kinds still set `selection`.